A second incoming call that arrives while one is already ringing or in progress replaces the current call's signalling state. Accept then joins the wrong channel, and the wrong lane's gate can open. The new invite should be turned away as busy, and the ongoing call should stay intact.

In the INVITE handler, the code overwrites requestId, yunXinChannelId and mCreateRemoteUid from every invited event, whatever the current call state. The accept path later builds JoinAndAcceptParam from exactly those fields. So if a second lane rings mid-call, the first call's ids are lost, and joinAndAccept or later actions act on the second channel. The fix is to check isCalling() at the top of the invite branch, before any field assignment. When it is true, I send rejectInvite, using the new event's own channelId, creator account id and request id, and then break. Those ids must come from the event, not the stored fields, or I would reject my own call. Queueing or swapping calls is more than anyone has asked for, so rejecting is the simplest correct behaviour. I also need to update the comment near the accept path, since the ids now come from the invite that rang this call and not just the last one. The test should answer a first lane, deliver a second invite, and assert that the signalling peer received joinAndAccept for the first channel followed by reject for the second. Opening the gate should then affect only the first pass.